The delete-organization confirmation content still goes through our own wrapper layer for composer, layout, text, text field, button and lambda types instead of the real Compose and Kotlin types. The rest of the marking UI is moving to the standard androidx.compose and kotlin.jvm APIs, so this class no longer matches its callers and the wrappers cannot be retired. Please port it so that both variants work against the standard APIs. The text and input-field variant and the subscription button variant must look and behave exactly as they do today.

Today DeleteOrganizationContent implements our ComposeFunction and casts its first argument to ComposerImpl. Variant 0 builds a start-aligned column with 8 spacing through Arrangements, ColumnMeasurePolicies, ModifierMaterializer and UiNodeFactory. It writes the node's measure policy, locals, key hash and modifier through Composables.updateNode and HashCodeUtil. Then it draws a Texts.text block whose wording depends on flag, an optional first TextFields.textField, and a second field. Variant 1 remembers a ProfileActionLambda keyed on the VoidAction and passes it to Buttons.textButton with a SubscriptionButtonLabel content lambda. Both variants return KotlinUnit.

The sibling files are moving to androidx.compose.runtime.Composer, MutableState, kotlin.Unit and the Function0/1/2/3 interfaces. So this class has to accept and return those types, or the callers that now pass a real Composer and Function0 will fail. The class will implement Function2, and the variant-1 constructor will take a Function0. I also need to update the class comment, because it still names VoidAction.

I'll map each wrapper call to its direct Compose counterpart. That means ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion's constructor and setters applied through Updater.set. The field reads inserting and compoundKeyHash become getInserting() and getCompoundKeyHash(). ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). TextFieldKt.TextField and ButtonKt.TextButton replace the material wrappers. The label lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, 1176822106. For spacedBy and the Text call I'll use our ComposeCalls helper, and for the key-hash write our ComposeHelpers. That keeps the long default-argument call sites readable. I won't inline them, because that would duplicate the bitmask handling in every caller. The local text style changes shape too: today we consume a TextStyleHolder and take .style, and now the TextStyle comes directly from TextKt.getLocalTextStyle().

Behaviour must not drift. The group keys -395892630, -395885383 and -1871402535 stay as they are. So do the change masks, 65534 on the text and 8257468 on both fields, and the 1572912/12582912 and 805306368/510 flags. The StateSetter instances stay remember-once, so each setter remains bound to the first MutableState it sees. The button callback is still rebuilt only when changedInstance reports a new action, so a different gate alone does not rebuild it. The key hash is still written only on insertion or when the remembered value differs. The flag-off path has to leave slot positions unchanged, which is why the optional field stays inside its replaceable group. The group-closing calls need care. The inner end(false) calls become endReplaceGroup() while the openers stay startReplaceableGroup, so I have to confirm this pairing is valid on our Compose runtime. The outer end(true) becomes endNode() to match startReusableNode.

Several other places have to change with this. The field labels move from NotificationKeys.firstFieldLabel and secondFieldLabel to SETTING_P and SETTING_Q, cast to Function2. Those names are unclear, so I should confirm they are the right label lambdas and that NotificationKeys exposes them with that type. StateSetter and ProfileActionLambda are probably now expected to implement Function1 and Function0, and SubscriptionButtonLabel probably Function3. That still needs a check. I also need to confirm that every construction site passes a Function0. The redundant Composer and MutableState imports are harmless, but worth tidying.

A test should compose variant 0 with flag on and off. It should check which text appears, that the first field is shown only when flag is on, and that typing into each field updates the matching state. For variant 1 it should check that clicking the button invokes the wrapped action through the gate. It should also check that recomposing with a new gate but the same action keeps the remembered callback.